The flow collectors for action categories, action movies, news categories, match movies and local channels take any value type and cast it at runtime. A wrong input type then only fails while the app runs, with a ClassCastException or a later failure. The collectors should state the type they actually expect, so mismatches are caught at compile time.

Right now ActionCategoriesMapCollector is generic over T and implements FlowCollector<T>. Its emit casts the value to List<Category> without a check. A value that is not a list throws on the cast. A list holding the wrong element type slips through and only fails once a category name is read during the accent-stripped substring match. The only caller I know of, ActionCategoriesMapFlow, already passes a Flow<List<Category>> and builds the collector as ActionCategoriesMapCollector<List<Category>>, so the generic parameter buys nothing and just hides the contract.

I'll drop T and make the class implement FlowCollector<List<Category>> directly. emit then takes the list and iterates it with no cast. The same pattern appears in ActionMoviesMapCollector, NewsCategoryFilterCollector, MatchMoviesCollector, LocalChannelsCollector and NewsCategoriesCollector, so I'll type each of them the same way. I'll also remove the comments and KDoc sentences that describe the cast failures.

Every construction site with an explicit type argument has to lose it. ActionCategoriesMapFlow is one of them, and any other caller that passes a differently typed flow will now fail to compile. I need to check those callers.

Behaviour for well-typed input stays the same. A test should feed a list containing "Acción" and confirm that the category is still picked.